In the list of calls and maintenance jobs, the row buttons for phone, map, the plant's history, the intervention history and the customer record do nothing. Only accept, refuse, "altro", print/close and release get handled. Technicians need to call the customer, open the address in a maps app, and reach the plant's histories and the customer's record straight from the row, without opening the detail first. The list screen also has to keep working now that the shared row-action, bottom-sheet item and camera-sheet types it relies on have been reworked.

Right now the fragment builds its adapter with a callback that takes the action first and the data second. It switches over the adapter's own nested action enum, which only has ACCETTA, RIFIUTA, ALTRO, STAMPA_CHIUDI and RILASCIA. Any other button a row might show has nowhere to go. The shared data file now declares a single app-wide action enum. Besides accept, refuse, print, close, "altro" and release, it has TELEFONO, MAPPA, STORICO_IMPIANTO, STORICO_INTERVENTI and ANAGRAFICA. The adapter now reports data first and the action second. So the fragment's dispatch has to be rewritten against that enum and argument order, or it no longer compiles.

I keep the existing handlers for the actions the list already supports. Accept and refuse go to accetta and rifiuta, "altro" to altro, release to rilascia. STAMPA and CHIUDI are now separate values, so both go to stampaChiudi, which already covers printing and closing as one flow. Everything else goes through an else branch to one new method that takes the row and the action. Grouping the "open something about this row" actions in one place keeps the adapter lambda short. It also means adding another such action later only touches that method. Inside it I also need an else branch, because the method accepts any action value.

The dial action uses ACTION_DIAL rather than ACTION_CALL, so no call permission is needed and the user confirms the number. The number comes from telefono(), trimmed and URI-encoded. The map action sends a "geo:0,0?q=" query with the encoded, trimmed indirizzo(). The plant histories navigate with codiceImpianto(), and the customer record with codcli(). Edge cases: telefono() and indirizzo() fall back to an empty string, so a row without them opens an empty dialer or an empty map search. codiceImpianto() returns "-" when the code is blank, so the history screens get "-" rather than nothing. codcli() can be empty. Probably the adapter should hide these buttons when the field is missing; that still needs a look.

Other shared types moved too. BottomSheetSelectItem now has title instead of text and no multiSelect flag. The maintenance-type picker therefore builds items with title only, and how it behaves when several types are selectable needs checking in bottomSelectShow. CameraBottomSheet's lambda parameter is now called action, so the scan, accept, refuse and print/close paths pass it under that name. The fragment also switches to the @AndroidEntryPoint(BaseFragment::class) form and extends Hilt_ListaFragment. That is the form Hilt uses when the Gradle plugin does not rewrite the superclass, and probably the build now relies on it. The BaseFragment import goes away because BaseFragment is referenced unqualified, so it probably now lives in the fragment package.

Navigation directions here are written by hand. ListaFragmentDirections needs actionListaToStoricoImpianto, actionListaToStoricoInterventi and actionListaToAnagrafica, with matching action ids and destinations in the navigation graph. The adapter has to actually show and emit the new actions.

A test should check how each action is routed. TELEFONO must start an ACTION_DIAL intent whose data is "tel:" plus the trimmed, encoded number. MAPPA must start ACTION_VIEW with the geo query built from the address. The two history actions must navigate with the plant code, and ANAGRAFICA with the customer code. STAMPA and CHIUDI must both reach stampaChiudi, and accept, refuse, "altro" and release must still reach their old handlers. A row with a blank plant code should pass "-" to the history screens.